In ToastUtils.getToast, the inflated toast layout is held in a variable called `tipsToast`, which reads as if it were the Toast object itself. This is easy to confuse with the real `toast` a few lines below. The variable should be named so it is clearly the view, making the method easier to read and maintain. Behaviour must not change.

Right now getToast inflates R.layout.layout_toast_view with no parent into a local named `tipsToast`. It then looks up the AppCompatTextView `tv_content` inside it as `tipsView`, builds a separate `Toast` called `toast`, and passes `tipsToast` to `setView`. Two names in one short method both suggest a toast, yet one is a View and the other is the Toast. That makes `toast.setView(tipsToast)` read oddly. Naming it `toastView` says what it is.

This is a pure local rename. I keep `tipsView` as is, since it already names the text view, and I don't touch the text priority logic, duration, or the bottom gravity with the dp_110 offset. The variable is local to the method, so only its three uses inside getToast change: the inflate, the findViewById call, and setView. No callers are affected, and no new test is needed beyond confirming that toasts still show the same way.